The login flows (SMS, password and third-party) need to read the shared "this attempt is finished" state the same way the rest of the auth code now does, as a property rather than a method call. They must keep compiling and must still drop a late onNext or success reply after the attempt has ended.

Today the onNext handlers in loginWithSms and loginWithPassword call isFinished() and return early when the attempt is over. Only after that check do they call cancelTimeout() and ask the caller to verify. ThirdPartyAuth's onLoginSuccess has the same early-return guard. The finished state is probably now exposed as a property on the common base, so these call sites have to read it as a property. The same shift shows up in ThirdPartyAuth, where the account's isValid is read as a property and login status goes through AuthModelImpl instead of AuthStateHolder. Other callers of the old accessors still need a look.

I'm switching the call sites rather than keeping a forwarding isFinished() function. A forwarder would leave two ways to ask the same question. The order matters and stays the same: the finished check comes first, then cancelTimeout(), then verification. A test should pin down that an onNext arriving after the attempt finished produces no second outcome and no further timeout handling. It should also check that a normal onNext still cancels the timeout before the caller is asked to verify.